Gift guide collections need to build product images with their own shape, size and scaling. The images must also stay inert to taps, because the collection handles the tap, and they must be able to tell their collection to redraw when the product changes. Today the product image model supports none of this.

ProductImageVM currently takes an index, a product state, padding, a side state and a scale through its primary constructor. Shape and useSideForSize are plain vars with defaults. There is no way to mark an image as non-interactive, and no hook for asking its owner to redraw. A gift guide collection wants all of that in one call. It hands over the shape, the image size state, the content scale, an enabled flag and a refresh callback.

I'll add two vars: enabled, defaulting to true, and onRefresh, defaulting to a no-op. Existing callers then keep their behaviour. I'll also add a secondary constructor in the collection's argument order, which delegates to the primary one and then sets shape, enabled and onRefresh. I'm choosing this over more default parameters on the primary constructor because it leaves current call sites and positional arguments untouched.

The composable that draws the image still needs a look. It should respect enabled when handling taps and call onRefresh after a product change.

A test should check two things. The secondary constructor should carry shape, enabled and the callback through, and the defaults for enabled and onRefresh should stay unchanged.